The interactor factory for the app discovery club builds its favourite-change adapter and its cart-listener adapter from two mapper singletons with unclear, synthetic-looking names. It is hard to tell from this file which effect each one produces, and the code depends on classes that nobody would write or maintain by hand. I want the factory to state plainly, in the club's own effect types, how a favourite-change result and a cart goods-operation result become club effects, with the behaviour unchanged. The factory should compile cleanly against the club's public types and be readable on its own.

Today `AppDiscoveryClubInteractorModule_ProvideInteractorFactory` gets the mapper for `FavoriteChangeListenerMiddlewareAdapter` from `FavoriteChangeListenerMiddlewareAdapter$1.INSTANCE`. It gets the mapper for `CartListenerMiddleware.Adapter` from `AppDiscoveryClubInteractorModule$goodsListingMiddleware$1.INSTANCE`. A comment above them says both are shared INSTANCE objects reused by every model. Neither name says what it maps to. To learn that, a reader has to go and find those classes, and it is unclear whether they are even meant to be referenced from here. The adapter for the cart listener also uses the diamond on a raw `CartListenerMiddleware.Adapter` variable, so nothing in this file pins its type arguments.

The fix is to say what those mappers do, right where they are used. The favourite result gets wrapped in `AppDiscoveryClubEffect.Favorites.OnResult`. The cart goods-operation result gets wrapped in `AppDiscoveryClubEffect.GoodsOperationResult`. I will pass a lambda for each to the adapter's constructor and import `AppDiscoveryClubEffect`. The `FavoriteChangeListenerMiddlewareAdapter$1` import then becomes unused and goes. I could keep named singleton mapper classes, as the current code suggests. But those classes would hold only a one-line wrap, and their names are exactly the problem. The same pattern shows up in the combo-items middlewares, which now build `CartListenerMiddleware.Adapter { effectWrapper(ComboItemsEffect.GoodsOperationResult(it)) }` inline. Doing it the same way here keeps the modules consistent.

The comment about shared INSTANCE objects no longer describes the code, so it should go rather than be kept. Neither lambda captures anything. Whether the runtime hands back one shared instance is an implementation detail I don't want to promise in a comment. Nothing in this factory should depend on mapper identity anyway, though I should probably confirm that no middleware compares adapters or mappers.

For the cart adapter I will give explicit type arguments, `<AppDiscoveryClubEffect, Object>`, so the lambda's return type is checked against the club's effect type. I still need to confirm what the second parameter means in `CartListenerMiddleware.Adapter`. It is probably the result type, and `Object` must be acceptable to the `GoodsOperationResult` constructor. Likewise, the parameter type of `Favorites.OnResult` has to match whatever `FavoriteChangeListenerMiddlewareAdapter` feeds its mapper. If the old mappers did anything beyond wrapping, such as filtering or returning null for some inputs, an inline wrap would change behaviour. So I need to check that they were plain wrappers before swapping them. The rest of the factory stays as it is, including the array that is only deduplicated when merged into `set2`.

A test should build the interactor through this factory. It should then check two paths. A favourite-change result should reach the model as `AppDiscoveryClubEffect.Favorites.OnResult` carrying the same result. A cart listener result should arrive as `AppDiscoveryClubEffect.GoodsOperationResult` wrapping the original value. A compile of the module alone catches a mismatched constructor parameter type, since the lambdas are now typed against the club's effects.